The error broadcasts in this playlist manager are littered with `(String) null` casts. They appear on the load, expand and save failure paths. The casts add noise and suggest an overload ambiguity that the reader has to go and check. I want these calls to read as plain nulls, consistent with the tidy-up being done across the other playlist manager classes. Nothing should change in what gets broadcast. A null filename must still leave the filename extra out of the error broadcast, and each status set on those paths must stay exactly as it is.

Today every failure path ends in a call to `broadcastError`, with a filename and a playlist id. Where either is absent the code passes `(String) null` rather than a bare null. This happens after `ERROR_LOADING` and `CANCELLED_LOADING` while loading, and after `CANCELLED_EXPANDING` and `ERROR_EXPANDING` while expanding. One call passes two casted nulls when there is no current playlist to expand. The save failures in `savePlaylist` do it too, both for bad arguments and when an `IOException` is caught. The casts only matter to the compiler if there is more than one two-argument `broadcastError` that a null could match. Otherwise they are dead weight and make the calls harder to scan.

So the plan is to drop every cast and pass null directly. Before doing that I need to confirm that `broadcastError` has a single two-argument form in this class taking `(String, String)`, or at least no overload whose parameter types would make a bare null ambiguous. The riskiest call is the one with two nulls, since nothing else in the argument list helps overload resolution. I'd rather do this than keep the casts "just in case". Keeping them implies an ambiguity that probably no longer exists, and the sibling classes are getting the same kind of cleanup: renamed locals, `MODE_PRIVATE` in place of a literal 0, a redundant long cast removed. Introducing a named constant or helper for "no id" would be heavier than the problem deserves.

Behaviour has to be identical. The comment on the load path says a null filename leaves the filename extra out of the error broadcast. That depends on what `broadcastError` does with a null argument, not on the static type of the expression, so it holds either way. The `setStatus` calls before each broadcast, the early `return` in the cancelled-expanding branch, and the catch block in `savePlaylist` all stay as they are. Only the argument expressions change. The method bodies in this file need no other edits. Whether any caller elsewhere depends on casted overload resolution still needs a quick look.

For verification, the first check is simply that the class compiles with no ambiguity error. For tests, I'd pin down the error broadcasts on each failure path. Loading with a null or empty filename should give `ERROR_LOADING` and a broadcast without a filename extra. Expanding with no current playlist should give `ERROR_EXPANDING` and a broadcast with neither extra. A failed save should give `ERROR_SAVING` and a broadcast carrying the filename. These should behave exactly as before.